ChatHistoryRequestCoroutine does not compile against the real SuspendLambda base class from the Kotlin coroutines runtime. Its overrides of create and invokeSuspend, and its constructor's completion parameter, use a CoroutineContinuation type and argument shapes that do not match the superclass. The class should build and behave as a proper two-argument suspend lambda: it receives an Emitter and a continuation, and it keeps its current behaviour. The same alignment is happening across other coroutine classes in the project.

Today the class extends SuspendLambda, but its members are typed against a CoroutineContinuation alias. The constructor takes completion as CoroutineContinuation?. create takes the completion first and the value second and returns CoroutineContinuation. invokeSuspend takes a raw Any?. None of these match the real signatures, which are create(value: Any?, completion: Continuation<*>): Continuation<Unit> and invokeSuspend(result: Result<Any?>). As a result the overrides do not override anything and the file fails to compile.

I will import kotlin.coroutines.Continuation and type the completion parameter as Continuation<Any?>?. I will reorder create's parameters to value first and completion second. In invoke I pass p2 as Continuation<*> and wrap the starting value with kotlin.Result.success(UnitValue.INSTANCE). invokeSuspend takes the Result and reads its .value into a local named result. That keeps the existing body untouched, so the state machine and the collector handling do not need rewriting. Inside create, the Continuation<*> has to be cast to Continuation<Any?>? before it goes to the constructor, because the constructor wants the concrete type.

One edge case is the non-null Continuation<*> cast in invoke. It throws if p2 is null, where the old nullable cast did not, but callers should always pass a continuation. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so Result.value is reachable. The sibling classes RecordSyncCoroutine, UploadRequestBlock, CloseSequence, FileDownloadJob and AnimationWaitCoroutine need the same treatment. A test should build this coroutine and invoke it with an Emitter and a continuation. It should check that create places the value into collector and that the first invokeSuspend runs from label 0.